The DistoX decoding code in the disto package still has its KDoc and inline comments in French, while the rest of the project is documented in English. Contributors who don't read French struggle to follow the packet formats. The comments should be translated to English without changing any behaviour.

Right now this file documents DistoXLegPacket, the ackByte extension and parseDistoXLeg17 in French. Those docs describe the sequence byte, azimuth, clino, roll and length. They give the ACK rule: even sequence gives 0x55, odd gives 0x56. They also give the 17-byte frame layout, one sequence byte followed by four little-endian floats in the order AZM, CLI, ROL, LEN. I am translating each comment faithfully. The values, byte layout and units stay exactly as stated, and only the language changes. I am not rewording or expanding the docs, because a faithful translation is what keeps them consistent with the code.

The same sweep covers the sibling files: the SPP and BLE shot parsers, the BLE driver, leg averaging and SppDistoController. In SppDistoController, two short French trailing remarks next to lastSeqBit.set(-1) are dropped, because nearby English comments already explain the reset. The other French comments there are translated. No code changes, so there is no new behaviour to test. The existing parser tests, such as frame decoding and the ack bytes, should still pass unchanged.